BaseErrorFragment does not build against its parent and the Android libraries. Its lifecycle and menu overrides use short names like D5, R5, Y5, N6, v4 and X4 that the base class no longer declares. Its imports point at packages that have moved. The fragment should compile again and keep its current behaviour: options menu enabled, home item handled, action bar home-up and title hidden on resume.

The fragment extends ErrorStateFragment and implements ErrorDialogPresenter. It overrides members with unclear short names. On create it calls N6(true). R5 handles the menu: the home item is consumed and returns true, everything else goes to super.R5. On resume, Y5 casts v4() to androidx.appcompat.app.c_2, takes X4(), and calls s(false) and v(false) on it. ErrorStateFragment and its sibling fragments now override the real androidx names: onCreate, onOptionsItemSelected, onResume, onDestroy. These overrides no longer match anything, so I rename them to onCreate, onOptionsItemSelected and onResume. The calls inside become setHasOptionsMenu(true), activity, AppCompatActivity, supportActionBar, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). UserProfileFragment2 maps supportActionBar's s(true) to setDisplayHomeAsUpEnabled(true), which matches these mappings. Behaviour stays as it is. The home item is still consumed here and never reaches the parent's onBackPressed path.

ApiError now lives in errors, so the import moves there. The fade helper in app.ui.util is now called fadeOut. I import it under the alias fadeOutDefault so the existing call on errorView keeps compiling without touching the body. ErrorStateFragment opens errorView and several other views as protected @JvmField, so this subclass can reach them. A useful test builds the fragment in a host AppCompatActivity, resumes it, and checks that home-up and the title are off. It should also check that selecting android.R.id.home returns true.